The forward screen no longer compiles. Its view binding no longer exposes the title and source-name fields by the names the activity uses. The screen needs to show the forwarded item's title and original author name again, so the build is restored alongside the other screens using renamed views.

ForwardActivity fills its preview from forwardInfo. It loads origin_cover into the image. If origin_title is not empty, it sets that title, passed through MentionTextUtils.toPlainMentionText, on viewBinding.titleText. If origin_name is not empty, it sets that name on viewBinding.timeText. The layout ids behind ActivityForwardBinding are now titleTv and timeTv, so the generated binding fields changed and these references break. Other holders and activities are being moved to their layouts' ids the same way, for example BiddingViewHolder, EquipViewHolder and LovedTaActivity.

I'll point the two calls at titleTv and timeTv and keep the logic as it is. That means the same empty-string guards, the same mention stripping, and the same String.format("%s") wrapping of the name. The field name "timeTv" holds the origin name, which is odd, but it matches the layout id, so I keep it. I could rename the ids back in the XML instead, but following the layout keeps this activity consistent with the other files being changed. Any other uses of the old names in this class still need a check. A test should confirm the screen compiles and that the title and name still show only when they are non-empty.